In the intelligent cabinet goods info adapter, the price is parsed through a temporary boxed Double that exists only to be unboxed and truncated. This is clutter. The price should be computed the same direct way the count already is, with the displayed text unchanged.

Right now the adapter binds each row by parsing the commodityPrice entry into a boxed Double named aDouble. It then immediately calls doubleValue() on it, casts to int, appends an empty string and hands that to CharUtils.fen2Yuan. The count line next to it does the same conversion inline with (int) Double.parseDouble(...). The boxing adds an allocation per bind and a local that serves no purpose. I'm folding the parse straight into the setText call so price and count follow one pattern.

Behaviour has to stay identical. The value is still stringified, parsed as a double, truncated toward zero by the int cast, and passed as text, so 1250.0 still becomes "1250" and then "元" is appended. A null or non-numeric price still throws from parseDouble just as before; I'm not adding handling here. The existing comments still describe the logic and stay. A quick check that a price like 1250.0 renders the same string is enough.